The lyric editor's page for marking each line's singer (male, female, both) no longer builds against the current editor activity and line adapter. It should compile again and keep reading the same lyrics object that the editor's other pages read and change.

The fragment builds its LyricLineAdapter from `context`. That is the Fragment's nullable Context, and the adapter's constructor wants a non-null Context, so Kotlin rejects the call. I will use requireContext() and not `context!!`. The binding is set up while the fragment is attached, and if that ever fails, requireContext() gives a clearer IllegalStateException. In update(), the fragment calls activity.getLyricsInObject(). The activity now exposes lyricsInObject as a property, and the sync page reads it that way, so I access it the same way here. I keep the null check around it.

Nothing else in this file changes. The callback still turns the spinner index into the line's sex code, and update() still copies the activity's lines into the local list. The adapter's listener becoming an inner class needs no change here. A test should check two things. First, the adapter is created once the fragment is attached. Second, update() fills lines in the same order as the activity's lyrics object, so a position reported by the adapter points at the matching line.